A stored version of a node keeps only its URI, its index in the chain and its value. Nothing records which change produced it. Authorization and forwarding code needs to see the modifying statement behind a committed version, for example whether it came from a put or an append. It should be optional so that existing callers keep working.

ChainedVersionData is a small Serializable holder with final fields uri, index and value, a reference() helper and a three-argument constructor. A CommitMessage carries one of these, so anything that inspects a commit sees only the resulting value, never the statement that produced it. Authorizers that should allow an append but refuse a put need that information. The statement probably belongs on the version itself rather than on the message, because the version is what travels and what gets rebuilt by wrappers like a filtering remote.

I will add a final ModifyingStatement field with a getter documented as null when unknown. The old three-argument constructor stays and delegates with null, so every existing call site compiles and behaves as before. I still need to check equals and hashCode: whether the statement should take part in equality needs a look. Code that copies a version has to pass getStatement() through, otherwise the statement is silently dropped. Tests should cover that the old constructor yields a null statement and that a supplied statement survives.